Remove the redundant casts in the player view model where it reads the currently playing book from the book repository's subscription. The code compiles, but the casts produce "no cast needed" warnings and clutter the logic. The same cleanup is happening elsewhere in the codebase.

In PlayerViewModel, two places read bookRepository.bookInfoSubscription.value and cast it with `as Book?`. The first is the branch where the book matches the one already playing, which reuses the service's copy and looks up the stored bookmark by sku. The second is checkChangeBook, which compares that sku against the new book's sku. The casts are probably leftovers from when the subscription's value type was less specific. If the subscription now exposes a nullable Book, the casts do nothing except raise compiler warnings. I still need to confirm its declared type before relying on that.

I am dropping the casts rather than adding an explicit type on the local, because `book` already has a declared type and inference covers the sku lookup. Null handling does not change: the safe call and the empty-string fallback stay in both places. A test should check that checkChangeBook still returns true only when a book is loaded, the player is prepared, and the skus differ. The RxErrorHandlingCallAdapterFactory gets the same kind of cleanup of `as Any?` casts.